The status layout calls in this activity, and in several others across the module, pass bare integers such as 10 and 11 to mStatusLayout.setStatus. A reader cannot tell which screen each number shows without checking the status page library. I want these calls to name the states they mean, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In LogoffReasonActivity, requestCheck calls mStatusLayout.setStatus(10) before it sends the account-check request. Both onSuccess and onFailure then call setStatus(11) before they parse the response or toast the raw response body. The comments elsewhere treat 10 as loading and 11 as leaving loading to show content. Other activities also use 14 on failure paths, in the spots where an error or no-network page belongs. The status page library already has a model package, com.selvovel.support.statuspage.model, that exposes a LAYOUT_TYPE type. So I will import it and replace 10 with LAYOUT_TYPE.LOADING and 11 with LAYOUT_TYPE.CONTENT. I prefer this to adding local constants in each activity, because those would duplicate the library's own meaning and could drift out of step with it.

The open risk is that the names must carry exactly the values the literals did. I still need to check that LOADING is 10, CONTENT is 11 and NO_NETWORK is 14, and that setStatus accepts these constants without any change to its signature. The same swap applies to the other activities that use these literals, including the places that pass 14. Since the observable behaviour must stay the same, a test should pin down that the layout still shows loading while the request is in flight and shows content after both a successful and a failed reply.